Cancelling a rogue signal thread does not reliably stop it. If cancel() is called before the thread runs, or while it is still waiting for the first reply, the call is lost: the thread goes on to poll. A cancel during a wait also only takes effect after the wait ends. Cancel should stop the thread promptly in every one of these states.

Today isRun is a plain boolean with no initial value, and run() sets it to true only after the first o.wait() returns. So a cancel() that comes before run(), or during that first untimed wait, writes false and then has that false overwritten by true, and the polling loop starts anyway. cancel() also only clears the flag. A thread blocked in wait() therefore sleeps until it is notified. In the loop each signal waits up to 8.5 s. The doc comment says cancel takes effect only at the end of a round.

I will start isRun as true and make it volatile, since another thread writes it. I will drop the assignment in run(), and have cancel() also call interrupt(). The interrupt breaks the first wait, the loop guard then sees false, and the thread goes straight to sending signal 5. Interrupting a wait inside the loop ends that wait early, but the current round still finishes.

The sibling RogueThread in ModelRogueThree needs the same fix, and the other model threads need the same initialisation fix. A test should check that cancel() before start(), and cancel() during the first wait, both lead to signal 5 with no signal from baseSignals sent.